Several dialogs size themselves by calling QMUI's display utilities through an unclear class name, `e_2`, with methods `g` and `h`. That makes the sizing code hard to read or check. They should use QMUI's named display helpers, and sizing should stay exactly the same.

In CorrectAnswerDialog, getDialogHeight returns `e_2.g(requireContext())` minus `requireContext().getThemeColorAttr(50)`. From how it is used, `g` is probably the screen height. Elsewhere, `h` seems to be used for the screen width. Nothing in the name says so, so anyone reading or changing the dialog has to guess. QMUIDisplayHelper.getScreenHeight states the intent directly. I am swapping the import and the call to it. I am not wrapping the old name in a local extension, because that would only hide the problem.

The subtraction of `getThemeColorAttr(50)` stays as it is. The result should be identical: screen height minus that offset. The same swap is needed wherever `e_2` appears. That includes AnswerSheetDialog, QuestionReplyDialog, AnswerCardDetailDialog and SendSignInDialog for height, and StudentSignInDialog and TeacherMiddlePagerSignInDialog via getScreenWidth. It also includes SimilarityQuestionTypeActivity, and the short tab-builder calls in SendSignInDialog. A test should confirm the dialog height still equals screen height minus the offset.